The background helper's worker pool and timer run on ordinary non-daemon threads, so queued or idle background work can keep the process alive. These threads should never hold up process exit, and they should be recognisable by name when inspecting threads.

Right now ThreadHelper builds WORKERS with Executors.newCachedThreadPool() and TIMER with Executors.newSingleThreadScheduledExecutor(), both of which use the default thread factory. That factory makes non-daemon threads with generic pool names. The cached pool's idle threads do time out, but the scheduled executor's single thread stays alive. Work like the MobclickAgent calls that activities hand to runInBackground in onPause and onResume should never block the JVM from exiting. Those threads are also hard to pick out in a thread dump.

I'll define one ThreadFactory, shared by both executors, that names each thread "ThreadHelper" and calls setDaemon(true). That is simpler than shutting the executors down, since nothing clearly owns their lifecycle. The catch is that a daemon task still running at exit is abandoned, which is fine for this fire-and-forget work. The MAIN handler is untouched. A test should create a task through each executor and assert that Thread.currentThread() is a daemon named "ThreadHelper".